The share-card view binding for the 24-hour health card, ItemCardHealthHours24ShareBinding, does not build. It refers to resource constants through R$id and R$layout, which the source compiler does not accept as names for the app's generated R class. Its import for ShareSongTextView also points at a package where that type does not resolve. The sibling share bindings have the same faults. I want these bindings to compile against the app's R class and the correct widget package. Inflation and binding must behave exactly as they do now, because the share screens depend on them.

Today the binding inflates layout G9 through R$layout.G9, always unattached, and adds the root to the parent only when attachToParent is true. With a null parent, that path throws a NullPointerException. The bind step then looks up seven ids through R$id constants inside a labeled missingId block, in order: hd, jh, sh, Vq, PJ, RJ, oR. The first null breaks out and is the id that gets reported. R$id and R$layout are binary names for nested classes. Java source has to reach them as R.id and R.layout through an import of com.calnolor.paper.R, so every reference fails to compile as written.

The fix is to import R once and qualify each constant as R.id.x or R.layout.x. I could try to keep per-nested-class imports such as com.calnolor.paper.R.id, but a bare id or layout at the call site reads badly and clashes with the local variable named id in the bind method. A single R import keeps every reference clear. ShareSongTextView is the only widget whose import changes. I move it from cn.daltefen.sharesdk.widget to android.widget, where the other bindings also expect it. ShareSongYaTextView and ShareDINAlternateBoldTextView stay in the sharesdk package. I still need to confirm that ShareSongTextView really resolves under android.widget across the build, since every binding that uses it depends on that.

Behaviour must not shift. The same layout and the same seven ids are used in the same order. The same first-null-wins reporting applies, a wrong view class still throws ClassCastException, and the null-parent case still throws at addView. Only how the names are spelled changes.

The same edit has to go into the sibling bindings too: ItemCardHighQualityShareBinding, ItemCardHealthHighQualityShareBinding, ShareItemStudioPosterBinding, and probably others. The class comment in ShareItemStudioPosterBinding mentions R$id.dm, so it should become R.id.dm to match. A test should check that each binding compiles and inflates its layout. It should also check that binding a root with every id present fills all fields. Finally, a root missing one view should raise the missing-view error naming the first absent id.